The audio divider delegate casts the divider view to ImageView just to set its horizontal padding. That cast is redundant now that view lookups return the right type. It adds noise and a needless widget import. The wanted outcome is the same padding behaviour with the redundant cast and import gone, in line with similar cleanups across the meeting module.

In AudioDividerDelegate.bind, the code fetches meeting_item_audio_divider_iv from the holder, casts it to ImageView, and calls setPadding(paddingPx, 0, paddingPx, 0). setPadding is defined on View, so the ImageView type buys nothing here. The holder's getView is probably generic or returns a View, and the call compiles without the cast. That leaves the cast as clutter, and the android.widget.ImageView import exists only to support it. I'm dropping both.

I'm not narrowing to another type, because only View behaviour is used. The same pass strips now-unneeded casts elsewhere: a generic Response in MeetingRequests, a typed ValueObserver in ApplyController, and the TwinklingRefreshLayout cast in TransferHostDialogFragment. Behaviour must not change: left and right padding stay paddingPx, and top and bottom stay 0. I should still check that getView's declared return type lets the call compile. A quick check that the divider renders with the same insets is enough.